The form header shows results in the wrong cards once its rows are recycled. A left-to-right row can flip direction on a later bind. Cards left over from a longer series stay visible after binding a shorter one. In the predictor underline case, the home underline shows alongside the predictor underline. The rugby form header has the same direction problem. Each bind should lay out cards from a fixed order, show only as many cards as the series has, and leave the home underline hidden when the predictor underline is shown.

In the view holder, formTextView is a mutable list of the five form cards. When item.isLeftToRight is true, bind replaces it with a reversed copy of itself. The holder outlives a single bind, so the next left-to-right bind reverses the already reversed list and the order flips back. A right-to-left bind after a left-to-right one inherits the reversed list as well. The rugby delegate does the same with reversed() plus a cast. I'll keep a fixed copy of the layout order, formCardOrder, taken once when the holder is created. Every bind rebuilds formTextView from it, reversed or not. Copying from a stable source is simpler than tracking the current orientation and reversing only when it changes.

The loop sets a card only for indices below maxCount and never touches the others. A card styled for a longer series therefore stays on screen. I'll hide every card from maxCount up to formTextView.size, and if maxCount is already at or past the size, that loop does nothing. Separately, the branch that sets predictorUnderline makes homeUnderline visible while hiding awayUnderline, so I'll hide both. Tests should rebind one holder left-to-right twice and then right-to-left and check card order each time, bind a long series then a short one and check the extra cards are gone, and check that homeUnderline is hidden in the predictor case.